The translate screen's code uses names that do not say what they hold, which makes it harder to read and maintain. Both text-to-speech init listeners take a parameter called just `i`, though it is the init status. The toolbar setup holds the back-arrow drawable in a variable called `indeterminateDrawable`, which suggests a progress indicator, and calls the tinted copy `wrappedDrawable`. I want these renamed to describe their roles: the init status, the navigation icon, and its tinted form. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other screens.

In ActivityTranslate, ResultTtsInitListener and SourceTtsInitListener both implement onInit(int i). They compare `i` against TextToSpeech.SUCCESS. On success they set the language and speak the result text or the source text. In the action bar setup, the back arrow is loaded from R.drawable.abc_ic_ab_back_material into `indeterminateDrawable`. It is passed through d0.a_2.i to get `wrappedDrawable`. If both are non-null, the original is mutated and the wrapped one is tinted white via d0.a_2.f. The wrapped drawable is then handed to actionBar.p. The problem is only in the names. `i` hides that it is the status code, and "indeterminate" wrongly suggests a progress drawable when this is the navigation icon.

I'll rename the listener parameter to `status` in both listeners. I'll rename the drawables to `navigationIcon` and `tintNavigationIcon`, so that the second name says it is the copy that gets tinted and installed. I'm keeping this a pure rename. I won't restructure the null check or replace the unclear helper calls d0.a_2.i and d0.a_2.f. Their exact semantics are unclear, and changing them would risk behaviour. All uses must be updated together: the null check, mutate(), the tint call and actionBar.p. That way the mutated object and the tinted object stay the same ones as before. The existing comments about QUEUE_FLUSH and mutate() still apply unchanged.

The same naming pass covers the other screens. ActivityMain's HTTP params variable gets a clearer name. The cursor fields in ActivityHistory and ActivityFavorite get names that match their columns. The parameters of FavoritesDatabase.updateFavorite get renamed too. A test should confirm unchanged behaviour. On SUCCESS with a supported language each listener speaks its own text. Non-success statuses speak nothing. The navigation icon still appears tinted white.